NavigationStack exposes its state through Java-style getters, getPageList(), getTop() and getPrevious(). Kotlin callers want to read these as plain properties, matching the property style the rest of the codebase is moving to. The behaviour must stay the same: pageList still returns a copy, and top and previous still return null when there is no such page.

Today the three accessors on NavigationStack are ordinary functions. getPageList returns pages.toList(), so callers get a snapshot and not the live list. getTop returns pages.lastOrNull(). getPrevious returns the second-to-last page only when pages.size > 1, otherwise null. None of them has side effects or takes arguments, so they fit read-only properties with custom getters. Other interfaces in this codebase, such as TaskAggregateStore's allCachedTaskAggregates, are being converted the same way. I keep the copy semantics in the pageList getter rather than exposing the backing list. Otherwise callers could hold a mutable view.

Each getter must be computed on every read, not stored in a backing field. A stored value would freeze the stack's state at construction. The edge cases stay the same: an empty stack gives null for top, and a single page gives null for previous. Every Kotlin call site using getTop(), getPrevious() or getPageList() needs updating to the property syntax. Java callers probably keep working, because the JVM getter names are unchanged. A test should check that pageList is a copy, and check top and previous with zero, one and two pages.